When the order screen loads an order, the background subscription is not tied to the fragment's lifecycle. If the user leaves the screen before the result arrives, the work keeps running and the callback still fires afterward. The order load should stop when the fragment goes away.

Right now the load path builds `orderSingle` from `presenter.getOrderObservable()`, runs it on the computation scheduler, and observes on the main thread. It then calls `subscribe` and drops the returned `Disposable`. Nothing can dispose it, so the request and its callbacks outlive the fragment. The success lambda already guards itself with `isViewAlive()`, and its comment admits that nothing is rendered and the loading flag stays set in that case. The error path, `onLoadOrderError(storeId, error)`, has no such guard that I can see, so it probably runs against a dead view.

`BaseFragment` appears to offer `addSubscription`, presumably backed by a composite that is cleared on teardown. Passing the disposable to it is the smallest fix and matches how the fragment's lifecycle is already meant to be handled. I keep the `isViewAlive()` check as a backstop rather than relying only on disposal timing. I still need to confirm which lifecycle callback clears the subscriptions in `BaseFragment`. A test should check that destroying the view while the load is in flight calls neither `renderOrder` nor `onLoadOrderError`.